In the photo detail screen, choosing "Share" breaks when the photo cannot be copied into private storage, for example when the files folder is missing or unusable. Instead of starting a broken share, the screen should simply start nothing and stay usable. A test should cover this failure case alongside the existing share test.

The Share menu item in the detail activity passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. The asset copy inside that method runs in a try block that opens the asset and a FileOutputStream on a file under getFilesDir(). When that copy fails, the method probably hands back null, and startActivity then receives null. I plan to hold the chooser in a local variable and start it only when it is not null. There seems to be no better place for this check, because the menu handler is the point where the null arrives. While I am in the copy code, I also want to move the input stream and the FileOutputStream into try-with-resources. As written, neither stream is closed when the copy throws partway through.

For the test, I open the detail at position 0 and delete the files directory. I then create a plain file in its place, so that opening the output stream fails. I assert that the delete and the create both succeed, so the test cannot pass for the wrong reason. After choosing "Share" through UserActions, the test should check that getNextStartedActivity is null. This needs File and assertNull imported. The existing test that reads back yellow.jpg through the provider stays as it is.